Page-visit logging in the blood pressure screen, and in the other measurement screens, passes bare numbers to userOpreationSV.add: 15 for the page, and 1 or 2 for entering or leaving. Readers cannot tell which page or event a number means, and adding pages risks clashes or typos. The calls should name the page and the event by meaning, and log the same values as today.

At the moment onResume in BloodPruessActivity calls application.userOpreationSV.add(15, familyId, 1) and onPause calls it with 2. Both calls sit in a try/catch that only prints the exception, so a missing user or family never breaks the lifecycle. The same pattern runs through the sugar, history, manual-input and GPRS screens, each with its own literal page id: 16, 17, 19, 20, 21 and 22. Nothing ties these numbers together, so the mapping lives only in comments and in people's memory. I want one shared set of named page ids and enter/leave event values, grouped as Page and PageEvent inside a constants holder in the models package, and every screen should use it.

This is a naming refactor, not a behaviour change. I will keep the try/catch and the arguments as they are and only replace the literals. The key point to check is that Page.presure still resolves to 15, and that PageEvent.in and PageEvent.out resolve to 1 and 2. Otherwise the stored logs change meaning without anyone noticing. A test should pin each Page constant to its old number and the two events to 1 and 2, so a later reordering fails loudly.